The order detail list shows the wrong price for orders with more than one room. The price comes out as the order's total price multiplied again by the room count. The line should show the order's total as stored, because total_price already covers all rooms, so customers see what they actually pay.

Right now the price view in OrderDetailAdapter reads total_price from the cursor and multiplies it by room_num before it passes the result to CommonUtils.floatToString, prefixed by the currency string and a space. The old comment treated total_price as a unit price, but it is already the line total. So a two-room order shows double, and the error grows with more rooms. The fix is to show the total_price float as it is and to correct the comment so it says total_price already covers all rooms. The other choice, dividing total_price to get a unit price, would only bring back another view of the same wrong idea.

Once nothing reads roomNumIndex, it may be dead unless another view still uses it, so that needs a look. A test should pin down a multi-room row, for example room_num 2, where the displayed text is the currency, a space, then floatToString of total_price alone, with no factor for rooms. A single-room row should come out the same as before.